The command grid in the vehicle tools screen builds its column and its three button rows with arrangement and alignment values taken from helpers whose names (`qr0`, `aq.a`, and methods like `k()`, `l()`, `q()`) say nothing about what they do. A reader cannot tell whether the column is start-aligned, whether the rows are top-aligned, or how the 8-unit gaps are made without tracing those helpers. I want this layout code written in terms of the standard Compose arrangement and alignment types. Layout behaviour must not change, so reviewers can check the grid's alignment at a glance. Sibling composable files need the same treatment.

The singleton that lays out the vehicle command grid opens a column padded by 16 units. Inside it are three rows, each holding two weighted `CommandButton`s. The column policy comes from `ColumnKt.columnMeasurePolicy(columnSpacing, alignment.k(), $composer, 6)`. Each row policy comes from `RowKt.rowMeasurePolicy(arrangement.q(DpKt.getDp(8.0F)), alignment.l(), $composer, 6)`. Here `arrangement` is `qr0.a` and `alignment` is `aq.a_4`. The names are unclear, and the local variable types `qr0.f` and `aq.a` tell a reader nothing. The behaviour is probably right. It just isn't readable.

What these values are follows from the parameters they fill. The horizontal alignment of a column is what `k()` yields, so it is the start alignment. The vertical alignment of a row is what `l()` yields, so it is the top. The spaced arrangement passed as both column and row spacing is a horizontal-or-vertical arrangement. So I will type `arrangement` as `Arrangement` bound to `Arrangement.INSTANCE` and `alignment` as `Alignment.Companion`. I will write `alignment.getStart()` and `alignment.getTop()`, and declare `columnSpacing` as `Arrangement.HorizontalOrVertical`. That needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

The 8-unit spacing stays routed through `q`. Once `arrangement` is the Compose type, `arrangement.q(...)` no longer resolves, so I will call `qr0.q(...)` directly. I could switch to the Compose spaced-by factory instead, but I'd rather not change how the spacing object is produced while I'm only making the existing calls readable. Keeping `q` means the same value reaches the measure policies. I still need to check that `q` can be called statically on `qr0` and returns something assignable to `Arrangement.HorizontalOrVertical`. If it can't, this part needs rethinking.

For edge cases, the mapping must be exact: `k()` to start and `l()` to top. Elsewhere `i()` is centre-vertical on the alignment side but start on the arrangement side. `j()` is the arrangement top, and `a()` and `e()` are bottom and centre on the alignment side. Swapping any of these would quietly shift content. Passing a vertical alignment where a horizontal one is expected would at least fail to compile, which helps. I will leave the `$changed` value 6, the `endNode()` calls that close each row before the next one opens, the padding call and the weights exactly as they are. The comments about row closing stay accurate.

The same substitution applies to the other composable files. In `VehicleToolsComposablesKt` the command tile row uses centre-vertical with start arrangement, its inner column uses top and start, and the clickable row is spaced by 12. `RepairFlowV2ComposablesKt`'s checkable row uses centre-vertical with 12-unit spacing, a centre box alignment, and a top/start text column. The row in `OperatorMapComposablesKt` is bottom-aligned with start arrangement. Each gets the same imports and typed locals. Spaced arrangements keep going through `qr0.q`.

A test should pin down layout rather than names. Rendering the vehicle command grid should show three rows of two buttons, each pair at equal width from the weights. Adjacent buttons and adjacent rows should be 8 dp apart, the grid should be inset 16 dp, the rows should be start-aligned in the column, and buttons should be top-aligned within their row. A screenshot or bounds comparison against the current output would catch any wrong alignment mapping.